The main menu currently offers quick match, season, pro, shootout, training, options and achievements, but there is no way to get from it to the more-games screen the engine already supports. Players should see one additional entry at the end of the main menu. Selecting it should open the more-games screen, the same way the other main-menu entries lead to their screens. Existing menu entries and their behaviour should stay unchanged.

Menu item ids in GameScreen are small int constants, QUICK = 0 through ON = 27, with NONE = 31 set aside as a sentinel. Case 2 in the item-building switch lists the main menu's entries. Selecting an entry dispatches on its id: ACHIEVEMENTS calls runOpcode(6), and RESUME loops over two slots. Nothing in that selection handling or in the main menu list leads to a more-games screen, so the feature has no entry point. I'll add id 28, which sits below the NONE sentinel and so won't collide. I'll append it last in the case-2 array so the positions of the existing entries don't move. Its handler calls GameEngine.createMoreGamesScreen() and then GameEngine.changeState(8). I'm assuming state 8 is the engine state that displays that screen, but I still need to confirm that in GameEngine.

I could have routed it through runOpcode like ACHIEVEMENTS, but I don't know of an opcode that builds this screen, so calling the engine directly is clearer. I need to check three other places. The label lookup, probably a text table indexed by item id, needs a string at index 28, or the entry will render wrongly or fail. Any menu layout that assumes seven main entries, such as scrolling or the visible height, needs a look. Nothing should use a bitmask or array that index 28 would overflow. A test should confirm the main menu shows eight entries with the new one last, that selecting it switches to state 8 with the more-games screen built, and that the other entries still dispatch as before.